When the pause flush timer fires after a newer timer has already been started, the old task's cleanup cancels the newer timer as well. The pending flush after the latest pause is then silently lost. Each firing should end only its own timer.

Right now startSendPayLoadTimerOnPause calls stopSendPayLoadTimerOnPause, assigns a fresh Timer to the mTimer field, and schedules a TimerTask. That task flushes payloads through PayloadManager.flushPayloads(3) and then calls stopSendPayLoadTimerOnPause again. That stop method probably cancels whatever mTimer points to at that moment. If a new pause starts a new timer while the old task is running, mTimer already refers to the new Timer. The old task then kills the newer schedule, and the follow-up flush never happens.

The fix is to keep the Timer in a final local and have the task cancel that captured instance. That way it only shuts down the thread it runs on and leaves mTimer alone. I'd rather do this than add null checks or compare mTimer inside the stop method, because the task already knows exactly which timer it belongs to. Explicit stops from outside keep going through mTimer as before. One thing a test should pin down: start a timer, start a second one before the first fires, let the first fire, and check that the second still flushes.